The GPS week time is wrong within the day. The time of day seems to be dropped when the Julian date is built from a timestamp, so the second-of-week lands on midnight. It should count hours, minutes and seconds so that positioning timestamps line up.

In JulianDate, the day value is built as an int. The seconds elapsed since midnight are divided by 86400 using integer division, so the fraction of the day always truncates to zero. The Julian date therefore sits on midnight of the calendar day. That probably explains why toGpsWeekTime returns a second-of-week that is off by up to a full day's worth of seconds, while the week number stays correct. The fix is to make the day a double and divide by 86400.0. I could compute the seconds separately and add them later, but carrying a fractional day is the natural form for a Julian date. The code that later uses day should be checked to make sure it still handles a double correctly.

The test should compare toGpsWeekTime against seconds counted directly from the GPS epoch, using CoordinateTransform.currentTimeMillis. The week number should match exactly. The second-of-week should match to within two seconds, which allows for the clock reads and rounding. The test sets the default time zone to UTC because the Calendar fields follow the default zone. It restores the original zone in a finally block.